The secure store's string getter goes by the unclear name `getString2`. Callers across the login, fingerprint, main screen and test code have to use that name. Reading a stored value should use a plain, self-explanatory name that makes clear what the call returns. This matters for readability and for anyone adding new callers.

Every read of a stored string goes through `SecureStore.getInstance().getString2(...)`. That includes the secret key in `generateOtp`, the user id and device id used to build `LoginRequest`, and the device id in the dialog listeners. The "2" suffix tells a reader nothing, and it suggests there is a different first variant to choose between. I want the accessor called `getString` so call sites read naturally. Renaming is better than adding an alias, because an alias would leave two names for one behaviour. I also keep behaviour identical: `generateOtp` still returns an empty string when "s-key" is null.

The store's method itself has to change, along with every caller. That covers the main activity's profile-picture read, the dialog listeners and the tests. The fingerprint setter in the tests gets a clearer name too, `setFingerprintEnabled`. I still need to search the project for any remaining `getString2` uses. The existing tests are the check here, for example the null "s-key" after a reset and the stored user id after activation. They should pass unchanged under the new name.